The logging class is still called Logger2, and callers across modules (download bridges and gateways, version management, network responses, views, stats helpers) import and call it under that name. We want a single logger with the plain name Logger in com.mi.dlabs.component.log. All call sites and docs should use it, so the codebase stops carrying a leftover "2" name that implies a second or duplicate logger.

In DownloadListBridge, queryDownloadDetailInfo logs its list through Logger2.debug. The upgrade check that finds an installed appVersionCode not lower than the requested version logs through Logger2.info. Both come from the Logger2 import. The same pattern appears in DownloadListGateway, VersionManager, ApiResponse, GridView, VRStatHelper and SearchTabHost, using debug, info, error, log, logException and logError. The LogSink javadoc also refers to Logger2. This is a pure rename. I keep every method name, argument and message text exactly as they are. A compatibility alias or a deprecated Logger2 subclass would keep the awkward name around, so I rename the class and update every caller instead.

The logger class itself must be renamed so that Logger exposes every method these callers use. Other unseen callers probably still import Logger2, so I need to search the whole project, including the other modules, for any remaining reference. Nothing here changes behaviour. The check is that everything compiles and that no reference to Logger2 remains. Tests only need to confirm that log output and the download and upgrade paths are unchanged.